The Robolectric tests each carry their own helper for collecting a screen's texts, and each copy behaves a little differently. Some skip hidden views, some drop blank strings, one falls back to hints, one ignores edit fields. Several tests also repeat the splash-then-login sequence to reach the main menu. Assertions about what a screen shows should mean the same thing in every test, and reaching the main menu should be written once.

In MyCarStartTest, openMyCar starts the login host, builds SplashActivity, follows it, and logs in as driver@example.test with secret1 to get the menu. At the bottom the class has a private texts(view) that returns every TextView's text regardless of visibility. Other test files carry their own variants. One filters on isShown, one drops empty and hidden texts and skips EditText, one uses the hint when the text is blank, and one filters on the view's own visibility. There is also mainMenuFromStart in the quick-action test and driverMenu in a common helper file, both doing the same login. I'll move one texts into the standin package. It will skip any view that is not VISIBLE along with its whole subtree, and it will drop blank strings. Each test will import that version and its private copy goes away.

For menu access I'll call standin.mainMenu() after startLoginHost, keeping server assignment separate so teardown still stops it. One edge case is that this test's old texts kept blank and hidden texts, so the My car assertions need checking against the stricter filter. The StartApp hint fallback and the RefuelingHistory EditText exclusion are lost too, so those tests probably need a rerun to confirm they still pass.